The WBS module test looks up each container class it passes to the load helpers by a hard-coded fully qualified name string. It then keeps the result in a set of static fields, with a lazy null-check around each one. This is noisy and fragile. A typo or a renamed package only shows up at run time, as a NoClassDefFoundError. Refactoring tools and the compiler cannot see these references. Please make the class references direct, so they are checked at compile time and the test reads clearly. The test's behaviour must not change.

Right now the loading code in TestWbsModule builds the class argument for loadElements and loadDatafields with a ternary. If a static field such as portfolioClass or stateClass is null, the code calls loadClass with a string like "com.ibm.rpm.applicationadministration.containers.State" and stores the result. Otherwise it reuses the cached field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception kept as the cause. This happens for fifteen containers: Portfolio, the asset financial categories, assignment status, work locations, the state types, the RTF types, scorecard folders and custom field categories.

The pattern only repeats by hand what a class literal already does. These types are clearly on the compile classpath, because the same block casts each result to them, as in (Portfolio[]), (State[]) and (ScorecardFolder[]). So writing Portfolio.class and the like names the same Class object the string lookup would return. The JVM already resolves and caches class literals, so the static cache adds nothing. It also brings risks of its own: a mismatch between the string and the cast type compiles fine and only fails when the test runs, and the fields are package-visible mutable state.

I will replace each ternary with the matching class literal. Then I will delete the static Class fields and the loadClass helper, along with its comments. The string-based way could be kept and loaded reflectively to avoid compile-time coupling, but that buys nothing here, since the casts already tie the file to these types. A shared map from type to class would be more structure for no gain. Plain literals are the smallest and clearest choice.

The edge cases are about import and name resolution. Each literal has to resolve to the same package the string named: applicationadministration.containers for the datafield types, wbs.containers for Portfolio, scorecard.containers for ScorecardFolder, and customfield.containers for CustomFieldCategory. The existing casts use the simple names, so the imports are probably already in place, but I should confirm that no simple name clashes with another class in those packages. loadClass and the cached fields were package-visible statics, so I also need to check that nothing else in the package reads them before I remove them. Removing loadClass leaves the method before it as the last one in the class, so I must make sure the closing braces still balance.

No behaviour should change. The helpers get the same Class objects as before, the scope checks that guard each block stay as they are, and the later compare call through WbsModuleFixture is untouched. The one thing that goes away is the lazy NoClassDefFoundError path: a missing class now fails at compile time or at class load instead.

For testing, running the existing WBS module tests with their scopes should give the same results as before. Each setter, such as setStates or setTaskRtfs, should still get an array of the right component type, so the casts do not throw ClassCastException. A plain compile of the file shows that every literal resolves. A check worth pinning down is that each loaded array has the expected runtime component type, for example State for states.